The parent center's settings screens are broken. The simple settings screen and its helpers refer to view bindings and setting accessors in forms that do not match how those members are declared, so the settings module does not build. Parents cannot change the daily play-time and rest-time limits or the download-verification choice and see them again later.

The daily time bars also have five stops, but each list of choices and labels has six entries. I want both screens to build and work: a parent moves a time bar or changes download verification, the value is saved, and reopening the parent center shows the saved choice.

`SimpleSettingFragment` sets up the daily use and rest bars through `binding.sbEverydayUseTime` and `binding.sbEverydayRestTime`. It fills their labels with `setStr` and positions them with `setUseTimeProgress`/`setRestTimeProgress`. Only after that does it attach listeners, so loading the stored durations does not save them again. It reads the traffic flag with `AppSettingHelper.Simple.getTrafficVerifySettingValue()`. In `AppSettingHelper`, though, that flag is a Kotlin property with a custom getter, and Kotlin does not let you call a Kotlin property's getter by its JVM name. The same kind of mismatch shows up in the three protocol items: the fragment calls `setOnReportExposureFunction { }`, but the item view probably exposes `onReportExposureFunction` as a property. The seek bar binding names also don't match the fields the generated binding class offers.

The mismatches run the other way inside `AppSettingHelper` itself. It uses property syntax on the callbacks: `trafficVerifySettingValue`, `isBgmOn`, `learningSpeedConfigValue`, `learningSpeedConfigTextList` and `verifyStrategyType`. Property syntax on a getter only works for Java-declared getters. These callbacks probably declare explicit get/set functions, so each access has to become a real call such as `getTrafficVerifySettingValue()` or `setLearningSpeedConfigValue(value)`. `AppSettingHelper.Normal` has the same issue from its callers. It offers `getVerifyStrategyType()` and `setVerifyStrategyType()` as functions, yet `TrafficProtectionFragment` and `AppSettingAnalysisManager` treat them as a property. `TrafficProtectionFragment` also writes `clickPCFlowProtectSetting`, while the analysis manager's flag is probably named `isClickPCFlowProtectSetting`. The fragment's generic bound `BasePresenter<*>?` should lose its `?` so it matches `SimpleSettingFragment`.

I could instead add `getX()` wrapper functions so the existing call sites compile. But a function named `getTrafficVerifySettingValue` next to a property `trafficVerifySettingValue` clashes on the JVM signature, and it would leave two ways to read one value. I'll make each call site use whatever form the member is actually declared with: property syntax for Kotlin properties, explicit calls for functions. The behaviour comments stay as they are. `onTrafficVerifyClick` still writes the new value and then reads it back from storage for the check mark. The BGM default of true and the 0 or "undefined" fallbacks are unchanged.

The second issue is the data. `RestTimeHelper.USETIME`/`USETIMES` and `RESTTIME`/`RESTTIMES` each have six entries, but the bars in the layout have five stops. The last choice ("60" for play time, "30" for rest) can never be selected, and the labels drawn by `setStr` don't line up with the stops. I'll drop the last entry from each list so there is one value per stop, and update the doc comments to say so.

There is an edge case here. A device may already have "60" or "30" stored from before. `setUseTimeProgress`/`setRestTimeProgress` probably map the stored string through an `indexOf` on the list, and a missing value would give -1. I still need to check how those helpers handle that before I rely on it. The `SLEEP_TIME` list is a separate choice, and I'm leaving it alone.

A Robolectric test should open `ParentCenterActivity` on settings tab 0 after `PluginPcSetting.initSDK()`. It should assert that the use-time bar starts at the index of "30", then move it to progress 1 and check that `RestTimeHelper.getDailyUseTime()` returns "15". Reopening should show progress 1 again, which proves the value was saved and that positioning the bar doesn't overwrite it. On tab 2, the test should check that verification is needed by default, then click the no-verification row and check that `FlowVerifyLogic.isNeedVerifyWhenAppRestart()` becomes false.